On the prepaid number OTP verification screen, asking for the code a second time turns the confirm button back on as soon as the resend finishes, provided the code field already holds six characters. This happens even if the user has not ticked the terms checkbox. The button should stay disabled after a resend until both conditions hold: a full six-character code is entered and the terms have been accepted. A user should never be able to confirm registration without agreeing to the terms.

In PrepaidNumberOTPVerificationActivity, the callback that runs when the send-code request completes hides prepaid_registration_verify_otp_loader. It then sets prepaid_registration_verify_otp_action.isEnabled from one check only: whether prepaid_registration_verify_otp_sms_code_input holds exactly 6 characters. The terms checkbox is ignored there. On a resend with the code already typed, the confirm button becomes enabled even though prepaid_registration_verify_otp_terms_check is unchecked. Before the resend, with six digits typed, the button is still off, so the gate probably works elsewhere (a text or checkbox listener) and this resend path skips it.

The smallest fix is to AND the existing length check with prepaid_registration_verify_otp_terms_check.isChecked at that spot. That keeps this path consistent with the rule the rest of the screen follows. Pulling the rule into a shared helper would be tidier, but I would need to confirm where and how the other enabling happens first. Hard-coding false after a resend would also be wrong, because someone who already ticked the terms and typed the code should get the button back.

The Robolectric test in PrepaidNumberRegistrationTest reaches the OTP screen through the existing submit helper. It sends a code, waits for the input to become enabled, and types six digits with the terms unticked. It asserts the action is disabled, then advances the main looper by two seconds so a second send is accepted, and clicks send again. It checks the loader shows, waits for it to hide, and asserts the action is still disabled. That pins down the regression directly.